The controls in SpeedPane have variable names that do not match what they show. The toggle for measurements is called mittaButton, while its action command and label key are "mittaukset". The two checkboxes for average speed and speed are called tangentti and integraali, but they are labelled from the "keskinopeus" and "nopeus" keys and send those commands. A reader has to look up the resource keys to tell which box is which. The variables should be named after what each control does, and the panel's behaviour, labels, tooltips and layout should stay exactly as they are.

In SpeedPane, the measurements toggle is held in the field mittaButton. It is created from the "mittaukset_toggle" message, its action command is "mittaukset", and actionPerformed checks mittaButton.getSelectedObjects() to decide whether to call addConfig(16) on graph1 and graph2. The two checkboxes in buttonpanel2 are locals named tangentti and integraali. Their labels come from "keskinopeus" and "nopeus", and those words are also their action commands. The names tangentti and integraali (tangent and integral) describe how a value might be computed, not what the box controls. Worse, the pairing is easy to misread: from the names alone it is unclear which one is average speed and which is instantaneous speed.

My plan is to rename each identifier so it matches the action command and message key it already uses. The field becomes mittauksetButton, and the checkboxes become keskinopeusBox and nopeusBox. Keeping the Finnish stems matches the rest of the class, including mittaukset and the command strings. Switching to English names would make this class inconsistent with the resource keys. Another option is to keep the checkboxes as fields and read their state directly. That would be a behavioural refactor, and I want this to be a pure rename.

Every use must follow the rename. For the field, that means its construction, the setActionCommand, addActionListener and setToolTipText calls, the GridBagLayout constraints, this.add, and the selection check in actionPerformed. The checkboxes are locals, so their renames stay inside the constructor block. Before I finish, I still need to search the project for any outside reference to mittaButton. It is private, so probably there is none, but I should confirm it, including any subclass or reflective access. The command strings "mittaukset", "keskinopeus" and "nopeus" must stay as they are, because the handler dispatches on them. The message keys must also stay, because the resource bundles define them.

A test should check that behaviour has not changed. It should fire the "mittaukset" action with the toggle selected and confirm that addConfig(16) reaches both graphs. It should also confirm that the checkboxes still produce the "keskinopeus" and "nopeus" commands with the same labels and tooltips. A clean compile is the main guard against a missed reference.